The chapter/fees card-list binding class can't be inflated directly from a layout inflater, unlike the other bindings the adapters use. Adapters need a way to create this card-list binding inside a given parent so that its view holder can be built the usual way.

At present CardListBinding2 extends n_2 and has only a constructor that takes the root view, the binding component, chapterCardView and chapterListRv. There is no static factory, so an adapter building a holder for this card can't write CardListBinding2.inflate(LayoutInflater.from(parent.context), parent, false) the way FeedbackAdapter already does for StatsBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_card_view_fees_list. That keeps the call sites the same shape as the other bindings, rather than having each adapter call DataBindingUtil itself.

The parent parameter is a ViewGroup, not a RecyclerView. This matches FeedbackAdapter.onCreateViewHolder, which is also moving to ViewGroup, and fits what RecyclerView.Adapter expects. Callers pass attachToRoot false, since RecyclerView attaches the item view itself.

The risk is that item_card_view_fees_list probably needs a layout root whose generated type is this class. I still need to check that, because a mismatch would fail at the cast. A test should inflate the binding into a parent ViewGroup and confirm that chapterCardView and chapterListRv are not null.